The image header parser interface in package `image` declares its `hasAlpha` methods with a custom `ImageReadException` and a local `pool.ArrayPool`. These do not match the Glide types the interface is meant to work with. Implementations and callers should be able to use Glide's bitmap-recycle `ArrayPool` and plain I/O failures, with no project-specific wrappers.

Today `ImageHeaderParser` in package `image` already takes `ImageType` from Glide's `ImageHeaderParser`. Yet its two `hasAlpha` overloads, one for `InputStream` and one for `ByteBuffer`, take `pool.ArrayPool` and throw `errors.ImageReadException`. That mix means an implementation backed by Glide's own readers probably has to convert pools or wrap `IOException` into the custom exception. Reading a header from a stream is an I/O operation, so `IOException` is the natural checked exception. I switch both overloads to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and declare `throws IOException`, and I update the javadoc `@throws` lines to match. I could keep a wrapper exception that subclasses `IOException`, but that adds a type without gaining anything.

This is a source-breaking interface change. Every implementer and every caller of `hasAlpha` probably needs updating. Callers that catch `ImageReadException` must catch `IOException` instead, and any place that builds a `pool.ArrayPool` to pass in must supply Glide's pool. Whether `errors.ImageReadException` and `pool.ArrayPool` are still used anywhere else needs a look before they are dropped. A test should check that an implementation propagates an `IOException` from a failing stream and accepts a Glide `ArrayPool` for both overloads.